The generated Parcelable readers in the model layer contain many casts that do nothing. Examples are comparisons like readInt() == (int) 1, readInt results cast to int, readString results cast to String, and objects cast to the type they already have. The casts make the read and write code harder to scan, and they trigger redundant-cast warnings in static analysis. I want those casts gone across the affected Parcelable classes, including the MovieFilters one. Nothing about behaviour or the parcel format should change: every field should still read back exactly as it does today.

In the MovieFilters Parcelable reader, every primitive boolean on DateTimeSpec, EntertainmentDateTimeRangeSpec and ScheduledEventSpec is rebuilt by comparing parcel.readInt() against (int) 1. That covers timeMentioned, relativeToNow, nowRequested, yearMentioned, todayRequested, relativeToConversationDateTime, dayOfWeekMentioned, monthMentioned, dayOfMonthMentioned and dateMentioned. It also covers explicitRange, endInferred, expressedAsDuration and startInferred, plus multiDay. The literal 1 is already an int and readInt returns an int, so the cast adds nothing.

The cause is plain noise, not a bug. Each line still reads one int and yields true only for 1, as the comment above timeMentioned says. Without the cast, the expression compiles to the same int comparison. Nothing about evaluation order, the number of reads, or the types changes.

I could go further and route these reads through a shared helper that turns an int into a boolean. That would change the shape of code that otherwise mirrors the writer field by field, and it would add something every Parcelable class has to agree on. The narrower edit is the better fit: drop the cast, keep the parentheses and the == 1 test. Then each reader line still matches its writer counterpart and review stays easy.

The edge case that matters is ordering. Readers must consume fields in the same order the writers produced them, so I must not reorder, merge or drop any readInt call while editing. The -1 null markers in front of the nested specs, such as dateAndTime, scheduledEventSpec, endDateTimeSpec and startDateTimeSpec, stay as they are. So do the String reads, which need no presence marker. A value written as something other than 0 or 1 still reads as false, exactly as today.

The same cleanup applies to the sibling Parcelable classes. ResultClauseIdentity wraps readInt in an int cast. MetacriticRating casts rating and ratingCount. RequestedApp casts readString results to String and wraps Double.valueOf and Integer.valueOf results in casts to their own types. UberRequestsSuccess casts locals and return values to the types they already have. In each I remove only the cast and leave the marker logic alone, including the int$$2 < 0 and -1 checks. In MetacriticRating, the comment explaining that the int cast does nothing becomes stale once the cast is gone. I should look at whether to drop or reword it. Other generated Parcelable classes probably carry the same pattern and are worth a sweep.

For a test, I would round-trip a fully populated MovieFilters through a Parcel. It should carry a DateTimeSpec with every boolean set to a mix of true and false, a range spec with both date-time specs present, and a ScheduledEventSpec with multiDay set. Then I assert that every field survives. A second case should leave the nested specs null, to pin the -1 marker path. A third should write a raw int such as 2 where a boolean is expected and check that it reads as false, so the "only 1 is true" rule stays fixed.